The segmented layout binding still depends on the in-house helpers NullChecks and ContextColors and on RemoteApplication.InstanceHolder. These are being retired across the binding classes in favour of standard Kotlin and AndroidX equivalents. The background-colour binding for buttonBottom should keep behaving the same, resolving the colour against the application context.

When colorFlags is non-zero, the binding checks that buttonBottom is not null, labelling it "view". It then resolves the colour resource through ContextColors.getColor against the application context from RemoteApplication.InstanceHolder.getInstance2() and sets it as the background. Sibling bindings such as MediaItemBinding are also moving from NullChecks and StringMatcher to Intrinsics and StringsKt. That suggests the custom wrappers are going away, so this file has to follow or it stops compiling. I swap in Intrinsics.checkNotNullParameter with the same "view" label and ContextCompat.getColor, which does the same resolution. I get the instance through RemoteApplication.Companion.getInstance(), which probably replaces the holder accessor, and I need to confirm it exists and returns the same application object.

I keep the existing comment and the choice of the application context on purpose. Resolving against the application context rather than the view's context stays as it is, theme overlays and all. The RemoteApplication.instance local looks unused. A test should check that the background colour still matches the resource for a given color value, and that a null view still fails the parameter check.